The Facebook share check is written twice in the Robolectric tests. CheckpointEndTest has its own private helper, and MainMenuTest repeats the same steps inline. Both check that the share button's link title joins the two title strings and that a tap shows the share toast. The check should live in one place that every screen test can use, so future share screens get it for free and it can't drift out of step between copies.

CheckpointEndTest keeps a private static sharesScoreAndLevel. It finds the ShareButton by R.id.share_btn and compares its content title with getString(title1, score) + getString(title2, level). Then it clicks the button and expects R.string.sharelinl_toast as the latest ShadowToast text. MainMenuTest does the same thing inline for Act1_main with sharelink_title1, "321.00", sharelink_title2 and "9". Both test classes already extend the abstract Screens base, which holds the shared lookups such as answer and open. So I'm moving the helper there as a static method that takes an Activity, rather than making a new utility class or leaving the copies.

Screens then needs imports for assertEquals, ShareButton and ShadowToast. The two test classes should drop theirs, plus their Activity import if nothing else uses it. MainMenuTest's test becomes a single call with open(Act1_main.class). Its small openMenu wrapper adds little, so I'm inlining open(Act1_main.class) at each call site too. The helper keeps pinning both the exact concatenated title and the toast text, so the existing tests still guard the same behaviour.